The home screen never shows the composed home feed. The server can compose a home for the day, with ordered rows of tracks, albums, artists, playlists, mixes and catalog items, but the app never asks for it, so users always get the configured sections. When the server has a composed home, the screen should draw its rows in the server's order in place of those sections. Tracks in a row should play when tapped. Pull-to-refresh should fetch it again. When there is no composed home, or the request fails, the configured sections should stay as they are.

Today ActionDispatcher3 holds four row-element parsers inline, as kinds 1 to 4, and they all lean on ComposeApiClient helpers. Kind 1 builds an AlbumRef2 and returns null without a title. Kind 2 builds a ComposedArtist and returns null without a name. Kind 3 builds a ComposedPlaylist and returns null without a name. Kind 4 builds a ComposedMix from parsed tracks and artists. The mix takes its own artworkUrl when present, otherwise the first track artwork found. The bodies call ComposeApiClient's static helpers and reference StationRepository.instance and a static parseTracks, but no client exists that fetches or assembles a home. Nothing ever feeds a composed home to HomeViewModel.

The core need is a ComposeApiClient that owns the whole path. It should GET the compose home from the API base URL, parse the rows, and return a ComposedHome, or null on a non-success response, an empty body or any exception. A row without a key or kind is skipped. Albums, artists, playlists and mixes go through the same parsers the dispatcher uses, and any entry that parses to null is dropped. Tracks are read the same way the radio reads them, through StationRepository.parseTracks. Catalog items are read the same way a catalog page reads them.

I'm moving the four parser bodies whole into the client as parseAlbum, parseArtist, parsePlaylist and parseMix, and reducing each dispatcher kind to a cast of target and a call. The other option the code suggests is leaving the bodies in the dispatcher and having the client route through it. That is backwards: the parsers belong with parseHome. The inline bodies also read surrounding method locals that aren't the parser's own: defaultFlag, and artwork and result in the mix case. In kind 4, result is set during the artwork search and then overwritten by the constructor, and artwork is only assigned inside the branches. As self-contained methods, each parser gets its own locals.

Edge cases to keep. A missing title or name must still give null, not an empty string. A missing explicit flag counts as false. The inline library and favorites flags fall back to defaultFlag, whose value is unclear from this method, so I need to check what the moved parsers should default those to. Mix artwork must stay null when neither the mix nor any track has one. A row with no array for a kind should give an empty list, which parseTracks already does for a null array.

Kotlin interop drives two small changes in StationRepository. parseTracks needs @JvmStatic so the Java client can call it statically, and a @JvmField instance pointing at the object keeps the StationRepository.instance reference resolving. HomeViewModel's load becomes load(forceRefresh). The init path passes false and pull-to-refresh passes true. After the playlists load and the library flag is set, load stores fetchHome(null, forceRefresh) into the UI state, so a null leaves the configured sections. fetchHome blocks rather than suspends, which is acceptable because load already runs on Dispatchers.IO.

The test should run under Robolectric against the test backend with a prepared home: a tracks row titled "Fresh Finds" and an artists row titled "Artists For You" holding "Mira Sol". Once the artist appears, it should assert three things. The rows appear in server order, with Fresh Finds before Low Tide and Low Tide before Artists For You. The configured "Explore All Playlists" section is absent. Tapping "Low Tide" makes it the player's current song.